The bind-phone screen, like several other screens, calls helper methods under short, unclear names such as `StringUtils.d`, `ColorUtils.a`, `RegexUtils.o`, `ThreadUtils.t0` and `KeyboardUtils.s`/`l`. Nobody can tell from the call what it does. Other places already use readable names like `ColorUtils.getColor` and `ThreadUtils.runOnUiThreadDelayed`, so the style is mixed. I want every such call in this screen, and in the related login, web-view, payment and progress-bar code, to use the library's readable method names. The app should behave exactly as it does now: the same strings, colours, phone-number checks and keyboard timing.

Today the bind-phone activity gets its strings, colours, regex checks and keyboard handling through one-letter or short methods. It uses `StringUtils.d` for resource strings, `ColorUtils.a` for colours and `RegexUtils.o` for the phone patterns. `ThreadUtils.t0` runs the focus-and-show-keyboard block 100 ms after a code is sent successfully. `KeyboardUtils.s` shows the keyboard and `KeyboardUtils.l(window)` hides it in `onDestroy`. The logic around these calls is fine. The trouble is that a reader has to guess what each call means, while neighbouring code, for example the unchanged `ColorUtils.getColor` and `ThreadUtils.runOnUiThreadDelayed` calls in the login dialog, already spells the same operations out.

The fix is a rename at the call sites, with each unclear call replaced by its descriptive counterpart. `d` becomes `getString`, `a` becomes `getColor` and `o` becomes `isMatch`. `t0` becomes `runOnUiThreadDelayed`, `s` becomes `showSoftInput`, and `l` becomes `hideSoftInput`. I'm deliberately not wrapping these in project-local helpers or reworking the four near-identical region branches in the phone check. That duplication is tempting to collapse, but doing it here would mix a behaviour-neutral rename with a refactor and make review harder. The region regexes, the 100 ms delay, the colour resources and the order of checks all stay exactly as they are.

One thing to get right is overloads. In `onDestroy` the hide call takes a `Window`, while the login dialog hides the keyboard by passing the activity itself. I need to make sure the `Window` overload of `hideSoftInput` is the one that resolves here, so teardown still closes the keyboard. The same care applies to `showSoftInput`, which should take the `EditText` just as the old call did. `getColor` should still return a colour int that goes straight into `setBackgroundColor` and `setTextColor`.

Other files need the same treatment, and there it involves imports too. The web-view, login-dialog and payment-dialog screens import short class names that become `BarUtils`, `StringUtils` and `ColorUtils`. Their calls become `setStatusBarColor`, `setNavBarColor` and `NetworkUtils.isConnected`. The segmented progress bar swaps its dp conversion for `ConvertUtils.dp2px`. That call returns an `Int`, so the float fields need `.toFloat()`, while the bitmap-zoom call keeps the integer form. In this activity the imports probably already use the descriptive class names, since only method names change at the call sites, but that needs a quick look. I also need to confirm that the utility dependency in the build actually exposes these method names, or nothing will compile.

The risk is mostly mechanical. A wrong mapping could compile and still behave differently, for example a method with the same signature that reads a different resource. So for each replacement I'll check that it does the same job, not just that it type-checks. A leftover short call anywhere would keep the mixed style alive, so I'll search the project for the remaining short forms after editing.

Tests should pin down behaviour that must not move. The phone validation for `+86`, `+852`, `+853` and `+886` should accept and reject the same inputs as before, for example `61234567` for Macau and both `912345678` and `0912345678` for Taiwan. After a successful code request, the verify field should take focus and the keyboard should appear after the delay. The bind button and get-code text should switch between the ready and not-ready colours under the same conditions. A manual pass that leaves the screen should also confirm the keyboard is dismissed.